Saving a faction's claims a second time fails. The plain insert collides with the existing row for that faction id, and the error lands in the catch block. Callers have to remember to call update themselves. Save should simply persist the current claims whether or not a row already exists.

Right now `save` in `ClaimsDAO` always builds an INSERT into `claims` with the faction id and the serialized claim list. A comment there already admits that a second save for the same faction violates the primary key and ends up in the catch. So any caller that saves a faction twice loses the new claims. Callers are expected to pick `update` themselves, which is easy to get wrong. I'll make `save` check `exists(claimColl)` first and hand off to `update` when the row is there, and fall through to the INSERT otherwise. A database-specific upsert would also work, but the DAO already has `exists` and `update`, so reusing them keeps things consistent. I still need to confirm that `exists` probably keys on the faction id and that `update` writes the same serialized form.

A test should save one collection, change its claims, save it again, and check that there is a single row holding the new claims. A first-time save should still insert.